Several screen tests in the coupon and task flows stop before they reach the secondary controls, so those controls go untested. The detail of a task I published only checks that taking it is refused. It never checks that tapping the linked product opens that product. My published-coupons list never toggles a row's details open or closed. The task publish screen never opens its pay-way chooser, closes it, or leaves with the back button. We want these taps covered, so that a broken handler on those screens shows up as a test failure rather than a user report.

The test for a user's own task stubs a task detail with taskType 1 and no source. It asserts the "不能接自己的任务" toast and that no takeTask request goes out. To test the product link, the stubbed task needs to point at something. I plan to change the stub to taskType 2 with sourceId 42. Then tapping productClick should fire an intent whose "infoId" extra is 42. I'm probably right that type 2 is the product-linked kind, but I still need to check how the detail screen reads sourceId for each type. Changing the type must not break the own-task refusal that comes before it in the same test.

In the my-published-coupons test, the list has one row loaded from coupon/queryPageMyPublishCouponDetail. Tapping that row's viewClick should collapse llShowTime. I'll assert it ends up GONE. I'm not sure whether llShowTime starts out visible, so I'll confirm its starting state in the adapter. Otherwise the assertion could pass without the tap doing anything. I'll run this before the tap on tv_task_publish, so the existing navigation check stays last.

The publish test currently ends when the empty total amount is refused. From there I'll extend it. It takes the second page of the ViewPager "vp" and taps ll_task_pay_way. After idling, it picks up the latest dialog through ShadowDialog and taps iv_delete, which must dismiss it. Then iv_back must finish the activity. Using getChildAt(1) assumes the pager has kept both pages as children, which is fragile, so I'll check the offscreen limit. The other suites are getting the same treatment of back-button and dialog-dismiss taps. That keeps these additions in line with them. The tests should pin down the exact extra value, the visibility after the tap, that the dialog is dismissed, and that the activity is finishing.